The case-insensitive string comparison in StringCompareUtils uppercases both inputs several times over: once to build the char-code arrays, then again on every mismatch, twice per call. That is wasteful and makes it harder to see that the arrays and the character lookups use the same text. Each input should be uppercased only once, and the ordering should stay the same.

Right now the method returns early when string2 is null. It then builds array1 and array2 from string1.toUpperCase() and string2.toUpperCase(). Inside the loop, the else branch calls compareCharsAt with freshly uppercased copies, and it does so twice: once for the test and once for the return. Each pass through that branch makes two new uppercased strings, and four when it returns. I plan to reassign string1 and string2 to their uppercased forms once, right after the null checks, and use those for both toCharCodes and compareCharsAt. A separate pair of local variables would also work. But reassigning keeps the existing names, so the comment saying compareCharsAt indexes the uppercased strings stays true without renaming anything.

Behaviour should not change. toUpperCase always gives the same result for the same input, so the arrays and the lookups still see the same text. A test should cover strings that differ only in case, strings that differ at a middle character, a prefix sorting before the longer string, and the early return when string2 is null.